The titled border used by the choice panels (radio and check panels) exists only as a placeholder. It pulls in a long list of wildcard imports, including unrelated packages, and has no documentation. It should become a clean, self-contained, documented class, so the panels can give their grouped buttons a proper titled frame.

The class today is a bare subclass of TitledBorder. Its single constructor forwards border, title, justification, position and font to super, and that part already works. The problem is everything around it. It carries a skeleton marker comment and wildcard imports of java.util, java.io, several Swing subpackages, the project's struct, gui and print packages, and some third-party entrate packages. It needs none of these. It uses only Font, Border and TitledBorder. Since TitledBorder is Serializable, it also lacks a serialVersionUID.

I keep the behaviour exactly as it is and add nothing. The panels already customise the border after creating it: RadioPanel calls setTitleColor(Color.black) and setBorder(new LightBorder()) itself. Moving those defaults into this class would tie it to LightBorder and to a colour policy, so the class stays a thin pass-through. The class comment says the panels set the inner border and title colour. I also narrow the imports, add a fixed serialVersionUID, and split the constructor onto separate lines. CheckPanel probably builds it the same way, which still needs a look. A test only needs to check that the title, font, justification and position passed in are the ones the border returns.